In PicSelectUtils, the camera-and-crop method keeps the storage permission check's result in a variable called `b`, which says nothing about what it holds. Give it a descriptive name so the permission guard reads clearly and is easy to maintain. Behaviour must not change.

In openCameraAndcCustomCropByXy, the result of PermissionCheckUtils.checkReadExternalPermission (called with WRITE_EXTERNAL_STORAGE and request code 102) goes into a boolean named `b`. It sits next to `iscamera`, and the method returns early if either is false before it touches SimpleRxGalleryFinal. The name `b` hides which permission the second guard is about. I am renaming it to isreadpermissonGranted, in line with the helper it comes from, and updating its one use in the early-return check. I keep the misspelling so the name stays consistent with the rest of the rename work, which probably touches other files too.

This is a pure rename. The call, its arguments, the order of checks and both early returns stay exactly as they are. There is nothing new to test beyond confirming that the method still returns without opening the gallery when either check fails. The other methods in this class that use the same pattern probably deserve the same rename and need a look.